The "rate this app" screen never offers any app store. Whatever the server sends, the list of platforms comes back empty, so users cannot reach a store to leave a review. The loading indicator is also backwards: it is hidden when loading starts and shown once loading ends, so it stays on screen after the work is done. The screen should read each store's id, name and package from the server's market list. It should pick the stores listed for the current channel and keep each store's own default flag. The spinner should show only while the request runs.

In `loadAppraisePlatforms` the background task reads each market object with `optString("")` for the id, the name and the package. Every platform therefore gets an empty id and lands under the same key in `platformMap`, and the last one wins. In the app list the app id is also read with an empty key, so `channel.equals(appId)` can only match an empty channel. The market id array is read with `optJSONArray("")`, which returns null, so the `marketIds != null` branch that builds the result never runs. The key names are the cause. The server uses "id", "mktname", "mktpgk", "appid" and "mktids", next to the "default" and "defweb" keys the code already reads correctly. Filling in those names is the fix. No extra parsing layer is needed.

There is also an else branch after the result is built. It loops over `result` and overwrites every platform's `setDefaultX` with the channel string. That throws away the "default" value just read from each market object, and it puts a channel name into a field meant to hold that default. I am dropping that branch so each platform keeps its server-provided default. How `onPostExecute` uses the default when there are several platforms still needs a look, so the choice of store stays correct.

The loading calls are swapped as well. `onPreExecute` calls `hideLoading` and `onPostExecute` calls `showLoading`. I am flipping them, keeping the existing `view != null` guards. I am also writing the task as `new AsyncLoadTask<List<AppraisePlatform>>()` instead of using the diamond. That makes the type explicit and matches how other presenters, such as `ComicCategoryPresenter`, build their tasks.

Edge cases: a market object with a missing "id" still falls back to an empty key. A market id in "mktids" with no match in the map should simply be skipped; the code that looks ids up probably handles that already, but it is worth checking. `appList` itself is not null-checked before `length()`, and that still deserves a look. A test should feed a sample response with two markets and one app entry for the current channel. It should check that the result holds the listed platforms with the right id, name, package and untouched default. It should check that a non-matching channel yields no result. It should also check that the view sees `showLoading` before the work and `hideLoading` after.